The adapters in the vacation detail "new" package do not compile. ScoreAdapter uses layout and view ids without importing the tour module's resource class. It also passes a nullable ScoreViewHolder as the holder type argument to TourBaseAdapter, whose VH bound is non-null. The module should build cleanly again, with the adapters' behaviour unchanged.

ScoreAdapter lives in ctrip.android.tour.vacationDetailNew.adapter. It refers to R ids and layouts but never imports ctrip.android.tour.R, so those references do not resolve. Its supertype is TourBaseAdapter<SubCommentLevelInfo?, ScoreAdapter.ScoreViewHolder?>. TourBaseAdapter declares VH : RecyclerView.ViewHolder, which is a non-null upper bound, so a nullable ScoreViewHolder? breaks that bound. The item type can stay nullable because T has no bound. The holder type, though, has to become plain ScoreViewHolder. I'll add the R import and drop the question mark on the holder argument. I won't loosen the base class bound, because RecyclerView.Adapter itself bounds VH by ViewHolder.

DescriptionAdapter and TagAdapter2 have the same two faults, so they get the same fix. The base class is also moving from getter functions to properties, with context and items becoming protected and listener public. That means I should check ScoreAdapter's bodies for getItems(), getContext() or getTypeface() calls. In Kotlin, those calls would stop resolving once the getters are gone. The check that matters most is that the module compiles. Beyond that, a quick bind of a few SubCommentLevelInfo items should show that the scores still render as before.